The multi-package metadata merger produces a broken or incomplete metadata.xml in several everyday cases. Namespaced attributes such as xsi:schemaLocation come out under a mangled name, so the merged root loses its schema location. When the build is re-run over a folder that still holds the previous metadata.xml, the new output is appended to the old one instead of replacing it. And a package file that fails to merge only produces a warning, so the build carries on and leaves a corrupt merged file behind. The merge should keep namespaced attributes intact, replace any earlier output, and fail the build when a file cannot be merged.

Today mergeConfXml copies each attribute by calling writeAttribute with attribute.getName().toString(). For a plain attribute that is just the local name, but for a namespaced one QName.toString yields the "{uri}local" form, which is not a valid attribute name, so xsi:schemaLocation is lost. The same pattern sits in the packageId override for marked elements and in the first-element branch that skips processId. I'll switch every one of these to the four-argument writeAttribute that takes prefix, namespace URI and local part. For unprefixed attributes the prefix and URI are empty, which should still produce the plain name; I want a test to confirm that packageId is unaffected.

The output stream is opened with FileOutputStream(currentConf, true) the first time writer is null. That append flag means a metadata.xml from an earlier run stays in front of the new XML declaration, leaving two documents in one file. Nothing here seems to need appending, because the whole merged document is written in a single task run, so I'll open it truncating and update the comment. InjectChecksum has the same append-mode problem with its temp file, and the same toString attribute copy, so it should get the same treatment.

In execute, a failure in mergeConfXml is logged at MSG_WARN and the loop moves on. But the file that failed may have left elements open on the shared writer, so the next files end up nested inside them and the result is wrong without any error. Skipping the bad file and continuing cannot be done cleanly, so I'll throw a BuildException that names the file and keeps the cause. Whether fosConf and the writer get closed on that path still needs a look.

Tests should run the merger a second time over the first run's metadata.xml and check that the root is still the single namespaced root with packageId pkg-1, no processId, two metadata children, and the expected xsi:schemaLocation read through the XSI namespace. For InjectChecksum, a test should seed a stale temp file and check that the checksum still ends up in the result.